Two timing problems break BLE sessions. Each periodic RSSI reading wipes every pending task on the worker handler, including queued device commands, so those commands silently never run. During a firmware update, an acknowledgement that arrives before the update thread has started waiting is lost, and the update stalls until its timeout. Queued commands should survive RSSI polling, and early acknowledgements should let the update continue at once.

When an RSSI result arrives and readRssiInterval is positive, the callback calls workHandler.removeCallbacksAndMessages(null) and then posts the next readRemoteRssi. Passing null clears everything queued on workHandler, not just the previous RSSI read, so any command waiting there is dropped. I want to cancel only the RSSI runnable, so I tag it with the gatt as a token and remove by that token. The token form of postDelayed needs a newer API level, so I use postAtTime with SystemClock.uptimeMillis() plus the interval, which gives the same delay. A test should queue a command, trigger an RSSI callback, and check that the command still runs and only one RSSI read is pending.

In the update path, the ack handler unparks updateThread only when its state is WAITING. If the ack comes before the thread reaches park, the unpark is skipped, and the thread then parks until the UpdateTimeoutRunnable fires. LockSupport.unpark leaves a permit when the thread has not parked yet, so the next park returns at once. I drop the state check and always clear mainHandler and unpark. I still need to check whether anything else posted on mainHandler should survive that clear. A test should deliver the ack before the thread parks and confirm that it proceeds without waiting for the timeout.